The account setup job never tells the system it has finished. After all of its data syncs complete, successfully or not, the system still treats the job as running, so it keeps holding resources for it until it times out or is stopped. The job should report itself finished once the last of its large data syncs ends, whichever one that is, and also when there is nothing left to sync. It should not ask to be rescheduled, because Home already schedules it again for any step that is not marked done.

Today onStartJob calls setUpAccount and ignores its JobParameters. The steps are chained, and the chain ends in syncLargeData. That method starts up to ten independent syncs: prospects, visits, questionnaires, leads, trips, route plans, restricted users, feedback, rooms and messages. Each one subscribes on the io scheduler and is added to compositeDisposable. Each runs only when its completion flag on the user's account setup is false. Nothing ever calls jobFinished, so the system is never told the work is done. The existing test even says the job never reads its parameters, which is why it can pass null.

To finish at the right moment I need to know when the last running sync terminates. The syncs run in parallel on io threads and end in any order, so I'll keep a shared AtomicInteger of running syncs. Each sync method increments it just before subscribing, and only inside its flag check, so skipped syncs are never counted. Each attaches doAfterTerminate to decrement it. I place that after observeOn and before subscribeWith so it runs after the observer's onNext, onComplete or onError. Any flag the observer writes is then already saved when the job reports finished. When the count reaches zero, jobFinished is called with the stored parameters, so onStartJob now has to keep params in a field.

One edge case shapes the counter. If it started at zero, a sync that terminates quickly could bring it back to zero while syncLargeData is still starting the others, and the job would finish early. So the counter starts at one, a hold that syncLargeData owns. After it has started all ten, it releases that hold through the same decrement method. This also covers the case where every flag is already true: no sync increments, and syncLargeData's own decrement takes the count from one to zero, so the job finishes at once without waiting.

The code also suggests another approach: merge the ten observables into one stream and finish in its terminal callback. But each sync has its own DisposableObserver with its own success handling, and they are meant to fail independently. Restructuring all of them into one merged pipeline is a much larger change than counting, and the counter leaves each method's shape intact. I pass false for wantsReschedule. A failed step leaves its flag false and is fetched again when Home next schedules the job, so asking the system to retry would duplicate that.

doAfterTerminate does not fire on disposal. So when onStopJob disposes compositeDisposable, no jobFinished call follows. That is correct, because the system has already ended the job in that case. Since the earlier chained steps still reach syncLargeData even when they fail, the finish path runs on failure too, not only on success. I'll update the comment on syncLargeData to say the job is reported finished after the last sync.

In the test, runJob should build the service, call onStartJob with null, idle, and return the Robolectric shadow's job-finished state. The null parameters are only handed back to jobFinished, which is probably fine under the shadow. Both the successful run and the run with the backend stopped should assert that the job reported itself finished. Together they pin down completion whether every sync succeeds or every step fails.